The events screen under the Me tab is only checked for listing events with their state ("进行中", "未开始"). Nothing verifies that each event's picture actually appears, so a broken image load would pass unnoticed. The test should prove the event pictures decode and show.

Right now eventsListed opens the events activity and waits until the decor view shows both "进行中" and "未开始". That covers the text only. The background picture in each row, a Fresco SimpleDraweeView with id iv_background, is never checked. Under Robolectric's default graphics mode images probably do not decode at all, so the picture would silently stay empty.

I'll annotate the test with GraphicsMode NATIVE so bitmaps really decode, the same way the post-detail photo test in the other file does. After the state texts appear, I find the ListView in the root and wait until the first child's iv_background hierarchy reports hasImage(). Checking only the first row keeps it simple and still shows that the backend's picture flows through. The wait has to come after the list is populated, or getChildAt(0) may be null. Other rows and placeholder images are out of scope. A placeholder probably would not count as hasImage, but that is worth confirming.